Results for the fifth goods tab come back labelled as the fourth tab's, so they are parsed the wrong way and can land in the fourth tab. The fifth tab should get its own results, read the way its reply needs to be read.

Every loader in this class posts the same subid, page and user_type parameters to Goods/type_goods and passes a request code that is handed back with the result. The doc comment says codes 1 to 4 share GoodsListCallback. The method for the fifth tab also passes 4, which collides with the fourth tab. Its reply is therefore probably parsed by GoodsListCallback, and the caller cannot tell it apart from tab four's result. The fix is to pass 5 from that method and to document that code 5's reply is parsed by GoodsSearchCallback. Building a separate URL or a new callback route would be heavier, since only the code is wrong.

I still need to check that the result dispatch in this class handles code 5 and sends it to GoodsSearchCallback, and that the caller expects 5 for the fifth tab. A test should load the fifth tab and assert that the callback receives code 5 while the fourth tab still receives 4.